The code that calls our HTTP API through Retrofit uses names in the retrofit2 package that are unclear and do not match the library's public API: callbacks are registered with `f0`, handlers are called `a` and `b`, and responses are read with `a()`, `b()` and `e()`. It is hard to see what the tracking heartbeat, the session request and the content loaders are doing, and they are probably tied to something other than the published Retrofit artifact. All these call sites should use Retrofit's documented API. Behaviour must not change: tracking, session headers, the 403 account limit and failure logging.

In the video view, two places talk to Retrofit. One is the session request through `TokenStore.requestSession`. Its success consumer gets the raw response and passes `e()` to `Decoder.decode` before storing the session and calling `loadVideo`. The other is the tracking call. It sends a `TrackingRequest` and registers an anonymous `retrofit2.d_2` through `f0`. Its `a` method checks `b() == 200` and a non-null `a()`. If both hold, it removes the limit text view, logs, and for heartbeat events re-posts `trackingRunnable` after `getInterval() * 1000 * 60` ms. On STOP it removes the callbacks. A 403 sets `accountLimitReached` and stops playback. Its `b` method only logs the throwable. None of these names say what they mean, and they are not Retrofit's real type or method names. That is the whole problem: the logic is fine, the vocabulary is not.

I am mapping each one to the public API by what it does. `r_2` becomes `Response`, `d_2` becomes `Callback`, `b_2` becomes `Call`, and `f0` becomes `enqueue`. The handlers become `onResponse` and `onFailure`. On the response, `b()` becomes `code()`, `a()` becomes `body()`, and `e()` becomes `headers()`. The `TokenStore` doc says the session comes back in the X-Session header, which confirms `e()` is the headers accessor. I am keeping the anonymous-class structure, including the private `onLimitDialogClick` helper. I could rewrite the callbacks as lambdas or wrap them in a helper, but `Callback` has two abstract methods, and the goal is a like-for-like rename that adds no new behaviour.

The same rename has to happen wherever these types appear. That includes `TokenStore`, whose `Consumer` parameter type changes to `Response<Void>`. It also includes `DialogHolder`, `SeriesData`, `MainActivity` and the component test, and probably more files I still need to check. I need to watch for local classes that happen to share a short name. `SeriesData` builds a `d_2` adapter from `channelPresenter`, and that is not Retrofit's callback, so it stays as it is. Likewise the exoplayer base class of the video view is not part of this work. `Decoder.decode` now receives the headers object explicitly, so I should check that its parameter type matches.

Tests should pin down the behaviour, not the names. The tracking call must still report 200 and 403 from the test server for the relevant ids. A session request must deliver a response whose `headers().get("X-Session")` is non-null. The failure paths must still reach the failure consumer or the logger rather than throwing.